The fan-project song selection screen carries leftover clutter from earlier work. Some values are computed and never used: the artist name read from the concert entry, its copy inside the click handler, the song URL, and three image filenames. A temporary Object sits between fetching the clicked item and casting it. The image loader configuration is declared apart from its assignment. The file mode is read through the context instance instead of the Context class. The screen should behave exactly as it does now, with this noise gone, so the download-and-cache path is easier to read and maintain.

In onCreate, the screen builds a DisplayImageOptions with disk caching and then an ImageLoaderConfiguration. The configuration is declared final on one line and assigned a few lines later. It then reads several fields from concertList at concertID. One of them is getFanProjectArtist, stored in artistName. The only place artistName is used is the item click handler, where it is copied into a local artist that nothing reads. The same handler also reads getSongURL into songURL and builds filename1, filename2 and filename3 for ".jpg" names, and none of these is used either. The request actually needs only lmuID, songTitle, position, the ".txt" filename and the URL built from GlobalConfig.getEngineSeqProject().

The fix is to delete the dead locals and tighten what remains. The cast can take obj.getItemAtPosition(position) directly instead of going through an Object o. The configuration can be declared where it is assigned; it is probably not captured by any inner class, so losing final should not matter, but I'll check that before compiling. I'll rename mConfig to config, since the m prefix suggests a field even though this is a local. MODE_PRIVATE is a static constant, so referring to it through Context instead of the mContext instance makes that clear and drops the lint warning about static access through an instance. That needs Context imported, which is worth confirming. I considered keeping artistName for a future label, but nothing shows one coming, so it goes.

Nothing observable should change. The filename stays "project_"+lmuID+"_"+(position+1)+".txt". The URL keeps the "lmu_"+lmuID+"/seq"+(position+1)+".txt" suffix, so the remote and local names still match, and the error path should still find the cached file by name through getFileStreamPath. The cast still assumes the adapter returns SongSelectionList entries. If any removed getter had side effects, removing the call would change behaviour; they are probably plain accessors, but I'll check. The concert SongSelection, FanProjectFragment and ConcertFragment repeat the same patterns, so I'll tidy them alongside, including the redundant null check on a freshly constructed helper in ConcertFragment.

Tests should pin down the behaviour that has to survive. For lmuID 42 and position 1, the request URL should end in "lmu_42/seq2.txt" and the file written should be "project_42_2.txt" in private storage. The offline fallback should still read that same file when the request fails.